The end-to-end checkout test for a new user covers only one case: a single poster with a greeting. It never checks what the order server actually receives. Purchases are now meant to carry production files: one per print, and one per image area. Nothing yet shows that these files exist or that they hold the right photo. The photo cloud offer shown after a successful order is also untested. The test should order prints and a poster with a photo together, and confirm the files and pixels that reach the order server. It should also confirm that accepting the cloud offer and logging in pushes the ordered poster to the cloud.

Right now aNewUserOrdersAPoster starts the app, opens a new poster editor and writes "Greetings" into its text areas. It then taps the cart action. A loop keeps pressing the "next" button through the project check's warnings, such as the layout's empty text box, until UIS_Shoppingcart is current. The checkout runs from there, including one cancelled login. The order number is read from the success screen and the test moves on to the order status. It never looks at what was uploaded, so it can't catch a fulfillment that sends no production files or sends the wrong photo.

The fulfillment processor now makes production files for each print and each image area and uploads them with the project's data. I want this test to pin that down end to end. That needs two kinds of project in the cart. First, prints of the camera's photos: I reuse StartScreenPrintsTest.makePhotos and choosePhotos, go through UIS_XTCIPrintList and press its enabled next button. Second, the poster, now with the first camera photo in an image area. I put the photo there the way the photo bar hands it over. I build a VFSUnix id for DCIM/Camera/photo0.jpg, wrap it in a DTO with DTId and the picture flavour, and call setContentIntoEmptyArea filtered to image areas. Driving a real drag would be much more fragile.

The warning-accepting loop is needed twice now: once after the prints list and once after the poster. So I move it into a toCart helper rather than copying it. Between the two I switch back to the start screen backwards so that newPoster starts from the same place as before.

To check the uploads, a production helper reads StartScreen.sOrderServer.orderData for the order number and opens each upload as a zip. It decodes every entry under "production/" and samples the centre pixel. The substring(11) strips that prefix. Entries named "print-…" keep their name; anything else is reported as "area". The makePhotos images are probably flat colours of red 60·i, green 120 and blue 255−60·i. JPEG re-encoding shifts the values slightly, so I match by summed absolute difference under 24. An unmatched colour falls back to its raw RGB, which makes a failure readable. The list is sorted so the upload order doesn't matter. I expect exactly one area with photo0 and three prints with photo0 to photo2.

For the cloud offer I need the fake cloud running before the app starts, because its URL goes into the configuration override. So the setup that StartScreenCloudTest did inline becomes a startCloud helper, and a pushed helper lists the projects that were pushed, which I share here. After the success screenshot I press the enabled image in the ViewBottomActionBar and wait for UIS_Advertisement_CMP. I tap upload, fill the mail and FakeCloud.PASSWORD, log in and wait for UIS_Workspace. Then I poll until something is pushed. A prints project has no resources to push, so exactly one push is expected: the poster. I assert with cloud.requests as the message so that a failure shows what happened.

The test should pin down three things. The production file names and photos must match the sorted list exactly. There must be a single pushed project. The existing order-status assertion must still hold afterwards. The cloud is closed before the side-menu part, since nothing after it needs the cloud.